The ODWEK connector test class carries its own copy of the helper that asserts a call fails with ConectorException, together with its callback interface. The OD connector test has the same helper. The two copies can drift apart. The ODWEK tests should use the one existing helper so that the failure check is defined in a single place.

Right now ConectorLocalODWEKTest declares a package-private `Chamada` interface and a private static `falha` method. That method runs the call, returns quietly on ConectorException, and otherwise calls `fail("nao falhou")`. ConectorLocalODTest already has the same pair, but only with package-private visibility, and it sits in a different package (`...framework.od.imp` rather than `...framework.odwek.imp`). That visibility is the only thing that forced the copy. So I make `Chamada` and `falha` public in ConectorLocalODTest. Then I delete the duplicate here and statically import `ConectorLocalODTest.falha`. The imports of `fail` and ConectorException then become unused in this file, so they go too.

Another option is a new shared test-utility class. For a single helper, reusing the existing one is the smaller step. The call sites here pass lambdas, so they never name `Chamada`, and the lambdas target the public interface through inference. The exception passed by should stay the same. Anything other than ConectorException still propagates, because `falha` declares `throws Exception`. No new test is needed. The existing ODWEK failure tests should still pass, and a call that does not throw should still fail the test.